The ad network adapters report events to their listeners under different names. The Yandex controllers use onDismissed, onFailedToShow and onFailedToLoad, while the Pangle and banner adapters use onAdLoaded, onAdShowFailed, onAdClosed and similar. Callers have to handle each network in its own way. Every adapter should report the same load, show and close events under one shared set of callback names, so mediation code can treat all networks alike.

Right now the Yandex interstitial controller reports dismissal through statusListener.onDismissed, passing false because interstitials grant no reward. It reports a show failure through onFailedToShow, using -1 and the SDK description, and a load failure through listener.onFailedToLoad with the request error code and description. The rewarded controller does the same, and other adapters use yet another naming scheme. I am moving everything onto one listener contract: onLoaded, onLoadFailed, onShown, onShowFailed, onClosed, onClicked and onRevenuePaid. In this file that means onClosed, onShowFailed and onLoadFailed. The arguments and the state resets stay as they are: destroyed is set to false and ad to null before the callback fires.

One edge case is the "Ad not ready" path in show(). It calls statusListener directly with no null check, so it still requires a non-null listener. I am only renaming that call here, not adding a guard. Every implementer of the listener interfaces, and any other adapter still using the old names, probably needs the same update. A test should check that a failed load, a failed show, a not-ready show and a dismissal each fire the new callback once, with the same code and message as before and reward set to false.